On the forgot-password screen, each request for a verification code starts a one-minute resend countdown. When the countdown ends, its background timer thread keeps running, so repeated requests pile up idle threads. The timer should shut down completely once the countdown is over.

Today `startTimer` builds a `TimerTask` that ticks `count` down every second. When the countdown ends, it posts `GET_PWD_AGAIN` to the handler and calls `cancel()`. Inside the anonymous task, that `cancel()` is `TimerTask.cancel()`. It stops only this task. The `Timer` created afterwards is held only in a local that the task cannot reach, and its worker thread is never ended. Every call to `startTimer` therefore leaves behind one more idle, non-daemon timer thread.

My fix is to create the `Timer` first, as a final local, so the task can capture it and call `timer.cancel()` to end the whole scheduler. I could keep the timer in a field instead, but the countdown has no owner outside this method, so a captured local is simpler. Calling `Timer.cancel()` from inside a running task is allowed, and that run is the last one. The `count--` that follows still runs once, which doesn't matter. `RegisterPhoneActivity` has the same countdown and needs the same change. A test should confirm that the timer thread ends after the countdown and that the message is still sent.